In the service list screen, the code that decides which request to show in the expandable panel uses opaque local names, r1 and r2, for the paid and pending requests. The same names reappear in a later check that blocks starting a new search while one is pending. A reader has to map state numbers to meanings by hand. I want these locals to say what they hold, with no change in behaviour.

Right now refreshList looks up the first request in state 2 and calls it r1. If there is none, it looks up one in state 1 and calls it r2. With neither, the panel collapses and empties. With only the state-1 one, it shows a ServiceRequestHolder and expands. With the state-2 one, it resolves the executor through ServicePointStore.findById. It returns early without touching the panel if the executor is missing, and otherwise shows a RequestItemView. Further down, another block queries state 1 again into a variable also named r2, and shows DialogWashRequestWait if one exists. The comments already spell out that state 2 means paid and state 1 means pending. The names don't carry that, and r2 means the same thing in two unrelated scopes.

I'm renaming r1 to paidRequest and both r2 locals to pendingRequest. A named constant for the state values is an obvious alternative, but that touches ServiceFindRequest and its other callers, so I'm keeping this a local rename. The branching, the priority order, the early return when the executor isn't found, and the order of removeAllViews, addView and expand all stay exactly as they are.

Since it's a pure rename inside function scopes, nothing outside this file should depend on these names. A quick compile would confirm that. The existing tests should still pass. Any UI test covering paid-over-pending priority, the collapsed empty state, and the pending dialog should behave identically.